Several panes that share one scene each repeat the same code: they attach a scene-width listener and then detach or reattach it whenever the pane leaves or rejoins the scene. The logic should live in one shared place so the panes cannot drift apart and new panes get it right.

In ConfigEthernetPane the constructor builds a ChangeListener on the shared scene's width that calls carregaConteudo(activeTab). It adds that listener to scene.widthProperty() and also registers a sceneProperty() listener. That listener removes the width listener and re-adds it only when the new scene is non-null, so a pane that leaves the shared scene stops rebuilding. The same block appears almost word for word in OnlinePane, BatchUpdatePane, IpCameraPane, BatchProgrammingPane, ConfigEventosPushPane and others. Each copy carries the same comment about the shared scene and names its listener widthListener. The duplication is the problem.

Every pane already holds a LayoutHelper built from the scene, so that is where I put a method taking the owning node and the listener. It keeps the attach, detach and reattach behaviour. Each pane then makes a single call, and the unused ChangeListener import goes. The other callers change the same way. A test should check that the listener fires on a width change, stops after the pane leaves the scene, and fires again after it returns.